In the pro editor's transition panel, picking the "none" entry for the spot after a main track clip does not take away the transition already there. The entry carries no effect or package id, yet it is still treated as a transition to build. Choosing "none" should clear the transition after that clip, so users can undo a transition choice straight from the panel.

Today applyTransition in EditorEngine gets the first video track and decides built-in versus package from the info's effect mode. It then always calls VideoTrackCommand.buildTransition with either the effect id or the package id. The "none" item has neither, so an empty or null descriptor goes to buildTransition. What that does with an empty descriptor still needs a look, but it clearly never removes the existing transition. I'll pick the descriptor first. If it is empty (TextUtils.isEmpty covers null and ""), I'll call VideoTrackCommand.removeTransition for that index and return null. That keeps removal in the command layer, so undo records it the same way as a build.

Callers already have to handle a null return, because the method returns null when the track is missing. So the new TransitionFragment should treat null after a "none" pick as "no transition here" and not as a failure. The duration step only runs for a real transition. A test should apply a transition, then apply a none-info at the same index. It should then assert that the track has no transition there and that undo brings the transition back.